Opening a document from one of the document lists (issue, issue picking, receive picking, refund, orders) goes straight to its positions screen. The document settings of its ERP setting are never loaded first. The positions screen and the close flow read those settings from Session as they start, so they behave according to whatever was stored before, or nothing. For example, closing an issue document may not ask for the number of packages when its settings say it should. Opening a document from a list should first store that document's settings, so every later screen sees the right ones.

Today `IssueDocumentsActivity.openDocument` just calls `startActivity(positionsIntent(head))`. The issue picking, receive picking and refund lists reuse that list, so they open their positions screens the same way, and the order list behaves alike. No list asks the server for the document settings. Because the positions screens take them from Session, they only work correctly if some earlier visit already stored the right settings. The tests hide this: `IssuePickingScreensTest` calls a `storeSettings(n)` helper before opening a document, and `CloseDocumentTest` seeds setting 1006 with value 1 from hand-written JSON in a `@Before`.

My fix is to request the settings of `head.document_erp_setting_id` through `getDocumentSettings` and store them with `Session.setDocumentSettings`. Only in that success callback do I start the positions intent. I put this in a public static helper that takes the Activity, the ERP setting id and the intent, so the other lists can share it. The order list probably needs to call it as well; I still have to check where that list opens its document. I considered loading the settings inside the positions screen, but the screens read them as they start, and changing each of them is a bigger job than making the lists wait. If the body is an error JSON or null, nothing starts. On a network failure I show the failure through `requestShowFailure` and start nothing, because a screen running on the wrong settings is exactly the bug I am fixing.

Starting the screen now happens asynchronously, after a callback, so every test that clicked a row and then read `getNextStartedActivity()` straight away will see null. In this test class I replace those reads with a `waitForStarted(list)` helper, probably one that polls `peekNextStartedActivity` through `waitUntil`. `OrderPositionsTest` gets the same wait inline. Other helpers that open documents, such as StandInServer's `openFirstDocument` and `openFromMenu`, may need the same treatment. The hand-seeded settings in `IssuePickingScreensTest` and `CloseDocumentTest` come out, so those tests go through the real path.

Edge cases: a double tap sends two requests and could start two screens. I leave that for now but note it. The list stores settings for whichever document was opened last, which is the intended meaning of Session. The callback holds a reference to the list activity. If the list finishes first, `startActivity` could still fire, which is probably harmless in practice.

For tests, the issue list test should check that the started intent still targets `IssueDocumentPositionsActivity` with the right head. It should also check that after the start, `Session.getDocumentSetting(1006, list).getIntValue()` is 1, which shows the settings were stored by the time the screen was started. Separately, `IssueDocumentPositionsTest` should confirm that closing a document opened through the list shows the packages field in the final edit screen, since 1006 asks for the number of packages.